The flow post presenter no longer builds against the rest of the flow module. Its RxJava chains call single-letter methods such as a(), b() and g() instead of the real operators, so it is hard to read and does not match the library's API. It also still relies on the old post action listener and the old database helper, which the neighbouring flow screens no longer use. Reporting and deleting a post should behave as before: local cleanup after a successful delete, and results delivered to the caller on the main thread.

Right now notifyReportResult builds an empty Observable, moves to the Android main thread and runs an Action0 that calls listener.onReportResult(success, id). It does all this through calls named b(), a(AndroidSchedulers.a()), a(Action0) and g(), and none of those names say what they do. deletePost has the same problem. It calls apiManager.deleteMoment(postId), uses a side-effect Action1 that deletes the local row through DatabaseApiManager.deleteFlowPost when the response succeeds, applies SchedulerTransformer, and subscribes an AbstractSubscriber that reports to listener.onDeleteResult. The logic is fine. What breaks the build is the names, and the types it depends on.

The cause is that the calls are not written in terms of the real RxJava 1 operators and collaborators. The other flow screens are moving the same way. MomentFragment and FlowSettingsFragment now use compose, subscribe, observeOn, subscribeOn with Schedulers.io(), and FlowDatabaseApi. This presenter should follow them, not keep a local adapter that maps the short names. I work out each operator from how it is used. A transformer passed to a() is compose. The terminal b(subscriber) and the final g() are subscribe. An Action1 in the middle of the chain is doOnNext. AndroidSchedulers.a() is mainThread().

One case takes some thought. In the report path, the Action0 hangs off an empty Observable after observeOn. MomentFragment uses doOnTerminate in a similar spot. Here I use doOnCompleted, because empty() only completes and never errors, so the two behave the same. Either way the callback runs once on the main thread after the main-thread hop. In the delete path, the local deleteFlowPost call stays inside doOnNext, before compose. That means it keeps running on whatever scheduler the transformer sets upstream, and its own subscriber still only logs. Its result never changes what the caller is told.

The listener type changes to LoadCallback, with the same null checks. That callback exposes onSuccess and onFailure, each taking a boolean and an id. Report results go to onSuccess with the success flag. Every delete outcome, both branches of handleResult and onError, goes to onFailure, so the boolean is the only thing that tells success from failure there. That split looks odd, so I still need to check every LoadCallback implementer that builds this presenter. Each one has to read the flag and not the method name, or a successful delete will look like an error. All callers of the constructor must pass a LoadCallback now. FlowDatabaseApi.deleteFlowPost has to return something that supports subscribe(AbstractSubscriber), and it probably does, since FlowSettingsFragment already subscribes to its updateFlowPostStatus.

A test should pin down a few things. A successful deleteMoment response triggers the local deleteFlowPost once, and the listener gets true with the right postId. A response where isSuccess() is false skips the local delete and passes false. An error passes false. A null listener never throws. For reporting, the callback fires exactly once on the main thread with the same success flag and id it was given.